ImageLoaderClient reaches the application context through `App.instance`, and that property-style access no longer matches how `App` exposes its singleton. Image display and preloading should keep getting the application context through `App.getInstance()`, the same way the rest of the codebase is moving to.

Right now both `display(targetImageView, loadParam, imageLoadingListener)` and `preLoad(loadParam, imageLoadingListener)` call `getImageLoaderInstance()`. They then pass `App.instance` as the context into `imageDisplayer!!.display` and `imageDisplayer!!.preLoad`. Elsewhere in the project I am switching every caller to `App.getInstance()`, and `topActivity` becomes `getTopActivity()`. That probably means `App` now exposes its singleton through an explicit getter, perhaps from Java, and the Kotlin property syntax no longer resolves the way it used to. So I will replace the receiver in both places with `App.getInstance()`.

I am keeping the calls unchanged otherwise. The image loader signature stays the same, and so do the `!!` on `imageDisplayer` and the `FragmentActivity` overload. Swapping in an activity context here would change lifecycle behavior, so I am not doing that. The other `App.instance` users, such as the view model factories, `RouterDispatcher`, `PermissionHelper` and `ServiceCreator`, all need the same edit. A quick check is that display and preload still load images with the application context once the build compiles.